The photo gallery test opens the gallery for an event but does not check that the event's photos actually appear. It only prints the visible texts as debug output. It should wait until the gallery shows both of the event's photos before it goes on to take a new one. That way a gallery that fails to load or show photos makes the test fail.

The test reaches the PhotoGallery fragment through eventModule and waits until it is on top with a view. It then prints texts(screen) to stdout and moves on to the camera flow. Nothing asserts on what the gallery displays. The existing rows helper only counts ListView adapter items, minus headers and footers, and otherwise recurses into ViewGroup children. A gallery that lays photos out in a GridView would probably be walked through its children instead of counted by its adapter. So rows cannot report the photo count reliably today.

I'll teach rows to handle android.widget.GridView by returning its adapter's getCount() when an adapter is set. GridView has no header or footer views to subtract. I put this check before the generic ViewGroup branch so it is not shadowed. Then I replace the debug print with a waitFor that rows(top(home).getView()) equals 2, with a 20 timeout, because photos likely load asynchronously. The test should pin down exactly two photos for this event before the rest of the flow runs.